The selection callback still talks to its shared state through the old field and method names (the pending set, the item collection, the mode controller, the change notification). The state it works with now uses different names, so the callback has to follow them. It should keep the same confirm and cancel behaviour.

Today, when the listener reports a confirm (selected is true), the callback removes every item in selectionState.pending from selectionItems.values, clears pending, calls modeController.finish() and then notifyChanged(). On cancel it clears pending. It calls modeController.hide() only when dismissDirection is false. The state object now exposes these pieces under new names: pendingEvents, events.buffer, and a batcher with onCompleted() and onFailed(), plus scheduleRetry() where notifyChanged() used to be. Renames run through other classes as well, such as the sheet model in the download confirmation sheet, so this is probably one sweep across the code.

I keep the control flow exactly as it is and only remap each call. That includes the null check before removeAll, the early return on confirm, and the dismissDirection guard. I rewrite the comment so it matches the new call. Other code that touches these fields still needs a check. A test should pin down three things. First, confirming removes only the pending entries and clears pending. Second, cancelling with dismissDirection false triggers the failure path. Third, cancelling with dismissDirection true does nothing beyond clearing pending.